The core framework this search page controller builds on now has readable names for its view manager, application controller, metadata service, page factory, page type and background thread class. The controller still calls the old short names (q(), d(), g(), h(), j, l, a_2), so it no longer compiles against the core. It needs to build again with no change in behaviour. The search key should still start a search. Accounts of type "5" should still get none. The info bar should work as before. This matters because nothing in the app that depends on this class can ship until it compiles.

Today SearchPageController extends the dialogs class s and overrides c(), which is the hook the view manager calls when the user asks to search. If the user is logged in and the session's accountType is "5", it returns false. Otherwise it looks up the search page definition and builds an MBDocument for that definition's document. It then makes a plain view state through j.d().a(...), sets the application controller on it, and registers it with the application controller under searchActionOutcome + searchPage. It fills a Bundle that includes searchPath and queues a StartSearchTask on the UI thread, which calls startSearch on the view manager. The info bar code reaches the activity through MBViewManager.q() to find the view tagged "BINCK-INFOBAR" and to post text updates.

The core now spells these out. The view manager and application controller are reached through getInstance(). The view manager's onSearchRequested calls dialogs.startSearch(), so the override in this class has to be named startSearch too. If it isn't, the base method runs and the search page never opens. The metadata service exposes getPageDefinition and getDefinitionForDocumentName. Pages are MBPage and come from MBPageFactory.getInstance().createPage. A page takes its controller through setController. The background thread base is MBThread, and its hook is runMethod.

I am renaming call sites only. I am not reworking the flow. One tempting alternative is to let the new MBApplicationController route the search the way it routes other outcomes, with definitions, background threads and showPage on the view manager. But that would change when and where the page is created and registered, and the registration key searchActionOutcome + searchPage is what other code probably uses to find this page later. Keeping the same steps in the same order is the least risky path. MBApplicationController.a(String, MBPage) keeps its short name, and so do s and be. I leave them alone because I have no new name to move them to.

Edge cases stay where they were. The account type check still comes first and still returns false before any page is built. createPage receives a null dialog name and an explicit MBViewStatePlain. The factory would default a null view state to plain anyway, so passing it explicitly changes nothing. The info bar is still cached once found and looked up again while null. The view manager's instance is set in its onCreate, so calls made before the activity exists would still get null. That is probably no different from before, but it is worth a look.

Other classes in the app that used the old short names need the same treatment. The @Override on startSearch and runMethod is my safety net here. If either name is wrong for the base class, the compiler will reject it rather than letting the method silently stop being called.

A test should pin down four things. First, onSearchRequested on the view manager ends up in this controller's startSearch. Second, it returns false, with nothing registered, for a logged-in type "5" account. Third, in other cases it returns true and registers an MBPage under searchActionOutcome + searchPage with the application controller set on it. Fourth, runMethod passes a bundle carrying searchPath to the activity's startSearch.